Network failure callbacks across the app are typed inconsistently. The same helper is imported from several different packages depending on the screen: connectivity, util, common or app.connectivity. Failure handlers also receive an in-house HttpCall wrapper rather than the OkHttp request type that the HTTP layer is now built on. We want every screen, including the pre-registration company search results, to use the single shared network utility and OkHttp's request type in its failure callbacks, so the code compiles against one consistent networking API.

In the company search result activity, the callbacks declare onFailure(HttpCall call, IOException e) for both the list fetch and the per-item action request. NetworkUtil is imported from connectivity. The adapter is imported from a flat adapter package. There is also a stray ProxyFactoryUtil import from mobi.openddr. The callback interface these classes implement probably now declares onFailure with com.squareup.okhttp.Request. If that is so, each @Override has to switch its parameter type or it stops overriding. I am aligning this file with the other screens that get the same treatment: NetworkUtil from network, Request in place of HttpCall, and SearchResultAdapter from search.result.adapter. The ProxyFactoryUtil import looks unused, so I drop it. Before I do, I still need to confirm that nothing else in the file references it.

The failure bodies stay as they are. They still hide the mask and stop the swipe-refresh animation in the list callback, and they still send the action event with item.kokyakuCd in the item callback. Only the parameter type changes, and the parameter is not read, so no behaviour moves. I keep the parameter names rather than renaming them, to keep the change minimal. Any remaining use of HttpCall in this file, or in files that are not part of this batch, needs a search. So does any other caller of the old NetworkUtil packages. A compile of the whole module is the real check. A test should pin that a simulated IOException still hides the mask and, in the item path, still reports the action event as failed.